The NCERT book grid screen no longer matches the rest of the app. Other screens, such as the NCERT class list and the Odisha class screens, now reach the ad helper, the shared NCERT navigation state and the crash-reporting key store under new names. This screen still uses the old ones. It needs to catch up so the project builds and behaves the same everywhere. The screen should still show the chosen subject as its title and list one cell per book for the selected section, class and subject. On a failed lookup it should record the section in the crash report, and it should show and manage its banners and interstitial as before.

Today the book grid activity calls every ad method through `MyApplication.instance`: the interstitial on back navigation, the top and bottom banners in onCreate, and destroy, pause and resume of the banners in the lifecycle callbacks. It takes its title and the third query argument from `NcertState.subject` and the first query argument from `NcertState.medium`. `NcertState.className` is the second argument. When the lookup throws, it puts `NcertState.medium` into a map under the key "GetnotesClasses". It then reaches the key store through `AppComponent.getInstance().core.controller.reportManager.keyStore`, using `ReportManager`, `ReportSink` and `ReportTask` imported from a `reports` package.

The sibling NCERT class activity is moving to a different set of names. The ad calls go through `MyApplication.adManager`. The section is read from `NcertState.sectionName`. The crash types come from `com.google.firebase.crashlytics`, and the key store is reached as `FirebaseCrashlytics.getInstance().core.controller.metadata.customKeys`. The Odisha activities follow the same crash-reporting path and the same `adManager` calls. This activity has to use the same names, or it stops compiling once the old members go away. I haven't confirmed that the old fields are actually removed, so I need to check `NcertState` and `MyApplication`.

I'll point each reference at its new name rather than add aliases in `NcertState` or keep `instance` as a forwarding field. Aliases would leave two names for the same state, and the activities could read different ones and drift apart. A straight rename keeps behaviour identical. The title becomes `NcertState.subjectName` and the query arguments become `sectionName`, `className` and `subjectName`. The crash key is still "GetnotesClasses", now filled from `sectionName`. I'll leave the synchronized block on the key store, the `putAll` into `keys.getReference()` and the rest of the queuing logic as they are. Only the way the store is obtained changes.

Several things must not shift. In onPause and onDestroy the banner call still comes before `super`, and in onResume it still comes after `super.onResume()`, followed by `refreshGridView()`. The comment about the GROUP BY query says a null medium, class or subject affects the result. That concern carries over unchanged, because a null `sectionName` or `subjectName` behaves exactly as the old fields did. The crash-report comment still says "failing medium", which is fine since the section is what used to be the medium. If `metadata` or `customKeys` turn out to have different types than the old `reportManager` and `keyStore`, the local `ReportManager` declarations would break. I'll confirm they are still `ReportManager` and `ReportManager.KeyStore`.

Other code has to change at the same time. The crash-report classes, including `FirebaseCrashlytics` and its `core.controller.metadata` chain, probably need to exist in the new package. `MyApplication` needs an `adManager` exposing showInterstitialAd, loadBottomBanner, loadTopBanner, destroyBanners, pauseBanners and resumeBanners. `NcertState` needs `sectionName` and `subjectName`. Any other NCERT screens and the click listeners that write these fields probably need the same renames, so that the values they set are the ones this screen reads. I'll search the project for remaining uses of `NcertState.medium`, `NcertState.subject` and `MyApplication.instance`.

A test should first confirm the project compiles. It should then set `sectionName`, `className` and `subjectName` and check that the action bar title equals the subject. It should check that the grid receives one entry per book returned for those three values. When the database open is forced to throw, it should check that the crash key store holds "GetnotesClasses" mapped to the section. Finally, it should check that the lifecycle callbacks reach the ad manager's banner methods in the existing order.